Every time a screen such as ManageDueAmt loads data or saves a change, the app builds a brand-new Volley request queue. Each queue starts its own worker threads, and they never stop. Screens that reload often keep piling up threads and memory. Network calls should share one long-lived queue across the app.

In ManageDueAmt, both the list load and the later request call Volley.newRequestQueue on the activity and add a single request. Each call starts a fresh cache thread and network dispatcher threads. Nothing ever stops them, so they outlive the request. Because the queue is built from the activity, it can also keep that activity from being freed. The same pattern recurs in many screens, adapters and fragments, including SmsHistory, where a comment already notes that a new queue is made on every load.

I want one lazily created, synchronized static holder that builds the queue from getApplicationContext(). That way no activity is retained, and every caller just does get(context).add(request). I prefer this over stopping a per-screen queue in onDestroy, because that would need teardown code in every caller and could cancel requests still in flight. The request bodies, retry policies and callbacks stay as they are. The edge case is ReminderFragment passing getActivity(), which can be null after detach and probably needs a look. A test should check that repeated get calls return the same queue instance and that the queue is tied to the application context.